In the password prompt dialog, the OK button's enabled state only follows typed input. If text goes into the password field without a key release, such as a paste from the context menu, OK stays disabled even though the field has content. OK should always match whether the field is non-empty.

Right now a KeyListener on the password field runs keyReleased and enables okButton when getPasswordField().getPassword() has a length greater than zero. That covers typing and keyboard deletes. It misses any change that happens without a key release. A paste from the context menu is the clear case, and the document could probably also change in code. So the button can disagree with the field's contents.

I'll add a DocumentListener on the field's document. It runs the same non-empty check in insertUpdate, removeUpdate and changedUpdate, so every insert or removal updates the button, however it happens. I'm keeping the key listener. The extra check is harmless, and dropping it isn't needed for this fix. A test should paste or insert text into the document with no key events and confirm that OK turns on. It should then remove all the text and confirm that OK turns off again.